Calls on the system service client stub crash with a NullPointerException when the server's reply carries no value. This affects the operation that returns ConfigurationData, the one that returns an XmlEncodedXML array, and the three that return a String. A nil or empty return is a legitimate response for these operations, but the client fails on it instead of handing back null. The caller gets a confusing runtime exception rather than a usable result. Each of these operations should return null to its caller when the reply has no value. Other replies, including deserialization failures, should behave as they do today.

In each of the five operations, after invoking the call and extracting attachments, the stub decides whether the returned object needs coercion. It calls _resp.getClass().isAssignableFrom(...) against the declared return type: ConfigurationData, XmlEncodedXML[], or String. It also checks that _resp is not an AxisDeserializationException. If the reply is not already the right type, it goes through JavaUtils.convert. After that, a later check throws the deserialization exception if there is one.

The trouble is the first step. When the server returns a nil value, _resp is null and getClass() throws a NullPointerException before any type logic runs. So a valid empty reply turns into a crash. Nothing earlier in the method guards against this. The remote-exception check that comes before it only looks for instanceof, which is false for null and lets null pass through.

The smallest fix is to put a null test at the front of each coercion condition. Short-circuit evaluation then skips getClass() and the convert call when there is no value. I prefer that to wrapping the block in a try/catch, because that would hide real failures. I also prefer it to changing JavaUtils.convert, which never gets reached in the failing path. I could restructure the comparison to use isInstance, but that would change which non-null replies get converted. I want non-null behaviour left as it is. A null reply then falls through the later AxisDeserializationException instanceof check, which is false for null, and is returned as null through the cast. Casting null is fine for both the object and array return types.

The same stub pattern appears in several other copies of this client stub in the project. Each has the same unguarded getClass() call in the same five places. All of them should get the identical guard so the clients behave the same way. Further copies may exist beyond the ones I am touching, so I should search for the pattern to be sure none is missed.

A test should stub a call so the invocation returns null for each of the five operations. It should assert that the method returns null without throwing. It should also check three other cases so the guard does not disturb them:
- A reply that already has the declared type is returned unchanged.
- A convertible reply of another type still goes through conversion.
- A reply that is an AxisDeserializationException is still thrown, not converted.